The connection-screen code has confusing names that make it hard to maintain. Parameters and locals say little or mislead. The endpoint parameter in the waiting dialog holds only a display name. The searching-dialog argument is called "visible" even when it means "gone". One ad container name is misspelled. A banner request is called "request2". In the mediated banner code, a variable named for the top ads view actually holds the bottom one. A second preferences helper is created only to read the device name again. A similar one-letter parameter exists on the home screen. The code should read clearly, and no behaviour should change.

Right now the setup code in SingleActivity builds a fresh MySHaredPreferncesClass, stored as mySHaredPreferncesClass2. It uses it twice to read getDeviceNameValue: once to fill mName and mainYourDeviceName, and again after the adapter is attached. An instance named mySHaredPreferncesClass is already in scope there, so the second object does nothing except suggest that two different stores are in play. I want both reads to go through the existing instance. Before relying on it, I still need to confirm where mySHaredPreferncesClass is created and that it is built from this activity's context and already assigned at that point. If so, the device name it returns is the same value.

The other problems are all naming. showDialogue receives endpoint.getName() from the adapter click, but its parameter is called endpoint, which reads like an endpoint object. Calling it endpointName matches what flows in and what the waiting message prints. searchingDialogue takes a string that decides the outcome. Only "visible" shows the dialog and only "gone" dismisses it, yet the parameter is named visible. Naming it visibility states that it is a mode, not a flag. The local fbAdCotainer is a typo for fbAdContainer.

In the two banner-loading methods the request is called request2, a leftover numbering with no request1 beside it, so adRequest is the plain name. The sharper problem is in loadAdMobMediated. It looks up R.id.mainActivityBottomAdsView and puts its container in mainActivityBottomAdsLayout, but stores the view in topAdsLayoutView. Someone reading the onAdLoaded and onAdFailedToLoad callbacks would think the top area is being shown or hidden. Renaming it bottomAdsView makes the callbacks say what they do. I am not changing the VISIBLE/INVISIBLE handling or the isAppInstalledFromPlay gate, only the names around them.

I am keeping these as renames instead of restructuring. The code offers bigger targets: searchingDialogue inflates its layout and requests a native ad on every call, and the string argument could become a boolean or an enum. Those changes would alter behaviour or call sites, and this pass is meant to be safe to review at a glance. The doc comments already describe the current quirks, so they stay accurate. The mySHaredPreferncesClass spelling itself is left alone, because renaming a class touches other files and is a separate job.

Elsewhere, MainActivity.launchConnectionActivity takes a parameter named s that it writes into SplashActivity.selectedGoingTo. Calling it goingTo matches that field and costs nothing, since Kotlin callers pass it by position. For the Java methods, the renamed names are parameters and locals, so callers of showDialogue and searchingDialogue do not change. I should still search for named-argument Kotlin callers, just in case. Anonymous classes capture the ad views, so each rename has to cover every use inside the anonymous AdListener bodies, or the code will not compile.

Testing mostly means confirming nothing moved. The project has to build. On a device, the device-name label should still show the stored name after launch. Tapping an endpoint should still show the waiting dialog with that endpoint's name quoted in the message. The searching dialog should appear for "visible" and close for "gone". The bottom banner area should become visible when an ad loads and invisible when it fails. A check that the device name label matches the stored preference value is the most useful point to pin down, since that is where an object was actually removed.